The user-info screen has three related problems. Sharing via SMS succeeds but is never recorded, while WeChat and other platforms are. The share listener is never really removed when the screen closes, so each visit leaves another one attached. Clearing the cache blocks the UI while it runs, and the loading indicator only appears on a fixed timer after the work is already done. I want SMS shares logged like the others, the listener cleaned up properly on exit, and cache clearing that keeps the screen responsive with the indicator visible for the whole operation.

Right now `onCreate` registers an anonymous `SocializeListeners.SnsPostListener` with `mController`. On a successful post (code 200) it sets `doparams2` from the platform and queues message 26 so `ThreadSharpLog` records the share. `onDestroy` calls `unregisterListener` with a brand-new anonymous listener that has empty methods. That object was never registered, so the call can't match anything. The original listener stays attached to the shared `UMSocialService` for "com.umeng.share", and it probably keeps the destroyed activity alive. Each time the screen is reopened, another listener is added, and one share may be logged several times.

The fix for that is small. I'll store the registered listener in a field, `mSnsPostListener`, and pass that same reference to `unregisterListener`. I'd rather do this than move registration into `onResume`/`onPause`. The listener has to stay registered while the share UI is in front, and the share UI may pause this activity.

SMS is already added with `addSMS`, but `onComplete` has no branch for it. A successful SMS share leaves `doparams2` at whatever it held before, which starts as an empty string, and the log entry is wrong. I'll add an `SHARE_MEDIA.SMS` branch that sets "SMS", and update the comment so it no longer names SMS as unlisted. `doparams2` is read when message 26 runs, not when it is queued. That race is already there and this change leaves it alone.

For `ll_memory`, the handler posts message 6 after 500 ms and message 7 after 1000 ms. Meanwhile `DataCleanManager.cleanApplicationData` runs synchronously on the UI thread inside `onClick`. The indicator can't appear until cleanup is over, so it just flashes afterwards, and a large cache freezes the screen. I'll send 6 right away and run the cleanup on a plain background `Thread`. When it finishes, I'll go back through `runOnUiThread` to set `cacheSizeTextView` to "0.0M" and send 7. The `TextView` must only be touched on the main thread. I still need to check that handlers 6 and 7 only show and hide the indicator and don't count on the old delays. A second tap while cleanup is running would start another thread. That is probably harmless but worth checking. If the activity is destroyed mid-cleanup, the UI update may land on a dead view, which is tolerable for a one-line text change.

To test: open and close the screen several times, then share once, and confirm exactly one log entry. Confirm that a successful SMS share records "SMS". Confirm that during cache clearing the indicator is visible before cleanup finishes, hides afterwards, and the screen stays responsive throughout.